The settle rows set their status icon using raw numeric resource IDs, and so does resource lookup elsewhere in the app. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. Every lookup should refer to its resource by name.

In the settle adapter's bind logic, the icon chosen depends on the sign of `holder.settle.amount`. A positive amount gets one drawable and a negative amount gets another. Zero shows "Settled" with a third. All three are passed to `setImageResource` as bare integers. Those integers only match the intended drawables for one build of the generated resource table. If resources are added or reordered, the rows could quietly show the wrong image or fail at lookup. I'll replace each literal with its `R.drawable` reference: `ic_expand_arrow_green`, `ic_txn_payment` and `ic_expand_arrow_grey`. The branch conditions and the amount text stay exactly as they are.

The same literal pattern shows up in layouts, colors, strings and drawables across other adapters and activities, so I'm converting them all in one pass. Changing only this file would leave the same fragility everywhere else. A test should check that each of the three amount cases, positive, negative and zero, renders the named drawable. I also need to confirm that each named resource actually exists, so the build will fail loudly rather than quietly show the wrong image.